The shared UI task runnable no longer builds. Its switch cases still refer to old members and types: the memoir fragment's progress dialog and PDF writer, the audio editor's wave, path and duration lists, recorder and button helpers, the chapter-progress loading flag, the profile sync-status task, and the profile refresh and syncing members. Those have been renamed or reshaped in the screens it drives. The runnable should compile against the screens as they are now and keep each case's behaviour. That covers PDF export, the audio insert and record flow, payment dialogs and the profile sync icon.

Each case of UiTaskRunnable reaches straight into fields and methods of one screen. Case 2 resets the audio editor after recording stops. Case 3 splits the audio at the cursor in insert mode, or clears the wave selection, then starts recording. Case 7 clears a loading flag on ChapterProgressActivity. Cases 13 to 15 fade and hide the profile sync icon. Case 16 finishes a profile refresh. The PDF export case shows a progress dialog and starts a writer on a new thread. Those screens have since moved to new member names. The runnable still uses audioWave, durations, audioPaths, insertMode, insertPosition, recorder, updateControls, updateTimeLabel, progressDialog.messageView, the h() and d() accessors, SyncStatusTask.owner, refreshProfile, syncButton and isSyncing. None of these resolve any more, so the file fails to compile.

Adding aliases on the screens would let the old names compile, but it would leave two names for one piece of state. I would rather point each case at what the classes expose now. The audio editor calls become mWave, mTimes, mFilePaths, mInsertMode, mLastMaxTime, mRecorderTask, updateButtons and updateTimeRange. The chapter flag becomes loading. The fragment accessors become getContext() and getActivity(). The sync-status wrapper becomes DelayedAction with its target field. The profile refresh becomes startDataLoad and syncing. The export now uses loadingDialog.hintView, ArticleEditAdapter built from the context and userId, and ProgressListener as its callback. The thread hand-off through h_2 with kind 11 stays as it is.

A few spots are more than renames, and I need to read the target classes before I wire them. In case 2 the old code stopped a player and enabled a save button. The editor now has mRecorder with dismiss() and an mRecordLayout to enable, so I will check that these are what the stop-recording path should touch. In case 16 the old code showed a separate syncButton. The fragment's ivSyncStatus is the view cases 13 to 15 already fade, so making it visible and opaque again fits. I will also confirm that passing userId where bookData went is what the writer's constructor expects.

The edge cases in case 3 must survive unchanged. When the cursor sits at position 0 no head file is cut, so the path list holds only the tail and the duration list only the tail duration. Both lists must still be filled in the same order so they line up index by index. The single native handle is still released only after the tail duration is read. The ffmpeg argument strings are still split on spaces. Cases 2 and 3 read index 0 of mTimes, which assumes the list is not empty. I will keep the null check on ivSyncStatus in case 14 and the getActivity() null check before the payment dialog.

The import list changes as well. The BookPdfWriter import gives way to ArticleEditAdapter. The app.text.StringUtils import is dropped even though buildUniqueName is still called in several cases. StringUtils is probably reachable another way now, as AudioEditListener also calls it without that import, but I need to confirm the build resolves it. Other callers of the renamed members, such as i_2 and AudioEditListener, are being updated alongside. Anything else that still constructs SyncStatusTask or reads the old fields needs a look.

A full compile is the first check. Beyond that, a test should pin down the insert-mode split. At a nonzero cursor it should yield two paths and two durations in head-then-tail order and store the cursor in mLastMaxTime. At zero it should yield one of each. Case 16 should leave the sync icon visible at alpha 1 with syncing false. Case 7 should clear loading on the chapter screen. The export should still start when showing the dialog throws.